The CSV export click handler in CsvExportListener has leftover clutter. It copies this.activity into a local of the same name, and it calls String.valueOf(timestamp) and throws the result away. Both make the code harder to read without doing anything. The handler should read cleanly, and exports should work exactly as they do now.

In onClick, the local ImportExportActivity activity = this.activity only shadows the field. Every later use, starting with activity.logTag, resolves to the same object whether it goes through the local or the field. The statement String.valueOf(timestamp) sits between the password re-encryption and the row building, and its return value is never used. Assuming timestamp is a primitive or an object with an ordinary toString, the call has no observable effect, so it is dead code.

I'm removing both statements rather than putting the timestamp string to use somewhere. Nothing in the row-building logic asks for it, and inventing a use would change the CSV format. Without the local, references to activity bind to the field, which is equivalent as long as the field doesn't change during the click. That is worth a quick check. A regression test should export a known set of passwords and assert that the CSV rows are unchanged: seven columns, Base64 fields, and the password re-encrypted for backup.